StoreMarkerCallback no longer builds against AccountMyStoreFragment. The fragment's details adapter and map delegate have changed. The adapter is now a public lazy property of type RowDetailOptionsAdapter, and the map delegate is now supportMapFragmentDelegate. The callback has to fill the store details list and place the map pin through these members again, so that the My Store screen keeps working.

Right now the callback reads the fragment's storeLocatorDetailsItemAdapter field as a raw Lazy, calls getValue() and casts the result to RowDetailOptionsAdapter. It also reads the map through getSupportMapDelegate().map. Reaching into a Kotlin lazy delegate field ties this Java class to how the property is implemented. With the property now public, I can use the generated getter, getStoreLocatorDetailsItemAdapter(). It already returns RowDetailOptionsAdapter, because of the import alias, so the cast goes away. The delegate property is named supportMapFragmentDelegate, so its getter is getSupportMapFragmentDelegate(). The type is now MapBinder, and the fragment sets a field called map on it, so reading .map probably still works. That needs a quick check.

Nothing else in the callback changes. The department rows and the null handling stay as they are. So does the rule that latLng stays null when there is no map. A test should fetch a store and check two things: the adapter gets one row per department, and the pin and camera update happen only when the delegate's map is non-null.